Several screens repeat the same flow before opening a feature page. They run a blocking points check off the main thread, then back on the main thread either open the page or show "您的积分已不足~". Each copy posts its result in its own way, and the copies have started to drift apart. One shared behaviour across these screens would keep the flow consistent and easier to maintain.

The copies live in AiIatFragment, HomeFragment and FindFragment. Each starts a new Thread, calls judge with an abbreviation, then returns to the main thread through ThreadUtils.runOnUiThread, fHandler.post or binding.rv.post, and opens the page or shows the error toast. The `enough` fields in those fragments are left over and unused. I'll put a single openIfEnoughPoints in BaseFragment that takes a BooleanSupplier for the check and a Runnable for the open step. It always goes back through ThreadUtils.runOnUiThread. I'm passing a supplier rather than an abbreviation because judge probably lives in each fragment and not in the base class. A Runnable fits AiIatFragment, which also sets isPauseWaitReturn after opening E2EFragment.

The callers, the stale `enough` fields and any import that becomes unused have to go. Moving to ThreadUtils drops the view-bound posting that FindFragment used. That probably doesn't matter, but whether a detached fragment is handled still needs a look. BooleanSupplier needs the project's minSdk to allow java.util.function. A test should pin down three things: the check runs off the main thread, the open step runs on the main thread only when the check passes, and a failing check shows the toast without opening anything.